Some screens and adapters call RecyclerView setup helpers by names that the shared extensions file does not define, and one existing helper cannot be called without an explicit orientation. As a result, those callers fail to compile or have to repeat the same layout boilerplate. Every one of these helper names should resolve to the single common RecyclerView setup routine, taking the same arguments it already accepts. Calling the adapter-only form should give a vertical list by default, as the other vertical helpers already do.

This file already routes many differently named helpers to one function, setupRecyclerView. Examples are setupRecycler, setupAdapter, setupRecyclerAdapter, setupGrid, setupRecyclerLayout and setupDefaults. Each is a one-line delegation. The only logic is in setupRecycler, which passes -1 when the adapter is null. The gap is that callers expect further names. Some take an adapter plus a layout or orientation, some take an adapter plus a span count, and some take no arguments. None of those exist here. Also, setupAdapter requires the layout even though setupRecycler defaults to RecyclerView.VERTICAL.

I keep to the existing pattern: thin one-line aliases that forward to setupRecyclerView. I don't add new setup logic, so every entry point behaves the same as the others. The grid-style aliases forward the span count in the same argument slot as the layout, the same way setupGrid already does. How setupRecyclerView reads that value needs a look. I am not changing it here. The adapter-only alias passes RecyclerView.VERTICAL explicitly. I give setupAdapter the same vertical default, so one-argument calls line up with setupRecycler. This stays source-compatible for the two-argument callers.

Some call sites elsewhere are moving in the other direction. For example, MedalFragment now sets itemAnimator to null itself instead of calling a style helper. The scroll-callback helpers in the fragments are being replaced by plain addOnScrollListener calls. So I only add what remaining callers still need, and I should check that nothing still imports a removed name. Tests should confirm two things. First, each alias produces the same RecyclerView state as calling setupRecyclerView with the same arguments. Second, setupAdapter with only an adapter yields a vertical layout.